The shelf widget, and likely the book widget too, no longer builds against the current settings and page-list code. Sort settings are now read through accessor calls rather than properties, and the default cover size no longer arrives typed as a pair of integers. The widgets should compile again and keep the same sort behaviour and cover sizing.

In ShelfWidget the book query reads AppSettings.sortBy and AppSettings.isSortByReverse as properties. For recent-style sources it overrides them with SortMode.RECENT_TIME and no reversal. The settings object now exposes these values through getSortBy() and isSortByReverse(), so those property reads are probably what breaks the build. I switch to the calls and leave the recent-source override as it is. When no explicit cover width applies, the size falls back to PageListUi.defaultSize. That value no longer seems to be typed as a pair of Int, but the function needs an Int width and height. Changing PageListUi itself would touch its other callers, so I read the pair's first and second here and cast each side to Int.

The edge case is the cast: if either element is not an Int at runtime, it throws instead of failing at compile time, so I still need to check what defaultSize really holds. Writing the companion as an empty block in both ShelfWidget and BookWidget does not change its meaning. A test should check that a recent source still sorts by recent time without reversal, that other sources follow the stored sort settings, and that the fallback cover size matches the page list default.